The UI layer imports error logging and the `ResourceError` type from several inconsistent packages (`bn`, `ih`, `error`, `results`). These should converge on one logging API and one error package so that modules agree on types and logging behaves uniformly.

This view model currently logs through `bn.ErrorLogger` and takes `ResourceError` from `ih`. Across the UI I see the same error type imported from `ih`, `error` and `results`. Logging is just as scattered: calls go through `ErrorLogger.instance.logError` or `ErrorLogger.logger.e`. I want a single `errors` package for error types and Timber for logging. Importing `timber.log.Timber.Forest` aliased as `ErrorLogger` keeps the existing name at call sites. It also avoids a wrapper class, though the call shape still changes to `ErrorLogger.e(...)`.

I have to update every caller. Any `instance.logError` or `logger.e` in this file probably needs to become `ErrorLogger.e`. The `Failure`/`Success` imports here still come from `hi`, while other files move to `result.Result.Failure`, so that needs a look. A compile of the whole module is the main check. A test could assert that an error path emits a Timber log through a planted tree.